In MessengerServerBase, the activity monitor token and the outgoing-message tracking are read and changed from more than one thread: the main-thread handler, the monitor's own worker thread, and IPC callers. Today nothing orders these accesses. Two messages can get the same track id, and a monitor thread can miss that it was stopped or replaced. These should behave correctly under concurrent use.

Right now `SendIpcMessage` increments `mTrackId` and then sends, with no lock. Two callers running at once, say a ping from the monitor thread and a normal message, can race on that increment. They can end up with duplicate or skipped ids, and then `onIpcMessageReply` cannot match replies reliably. `startActivityMonitor` and `stopActivityMonitor` bump `mActivityMonitorToken` the same way. The monitor thread captures `current_token` and probably compares it against the field later to decide whether to keep running. Because the field is a plain int, that background thread has no guarantee of seeing a newer value written elsewhere.

I'll make both start and stop synchronized, so their increment-and-capture is atomic. I'll mark the token volatile so the worker's unsynchronized reads see updates without taking the lock each loop. I'll also synchronize `SendIpcMessage` as a whole rather than use an AtomicInteger. That keeps the id assignment and the send ordered together, at the cost of serializing sends. One thing to check is that nothing inside the send path waits on the main thread while holding the monitor, or it could deadlock. A test should fire concurrent sends and assert that the track ids are distinct. It should also check that a stop followed by a start ends the old monitor thread.